The sticker download workers treat stickers as generic media items. A sticker's download type is stored in the path field, its group in the mime type, its local file path in the date-taken field, and its downloaded flag in the selected flag. This makes the download code hard to read and easy to break. Sticker downloads should work with a real sticker record, one that has its own file name, group, download type, local path and downloaded state. The on-disk layout should stay the same and stay inside storage.

Today createDownloadFile takes a MediaItem. It builds the parent directory from storage path plus item.getPath(). When item.getMimeType() is set, it adds a subdirectory named after it. The file is named with item.getName(). Each derived path is checked with isWithin against the storage base, and null comes back if any check fails. If the file already exists, it is removed through a call to j.a.a.b.c_2.h, whose name is unclear. DownLoadGroupWork fills these fields with sticker data, so the real cause is that no sticker type exists at the worker level.

I'm switching the parameter to Sticker and mapping the fields plainly. getDownloadType() gives the parent directory, getGroupName() decides and names the optional subdirectory, and getFileName() names the file. The layout stays storage/type/[group/]name. All three isWithin checks stay in place, so ".." in a Sticker field still returns null as before. For the existing-file delete, I'll call FileUtils.forceDelete from commons-io instead of the unclear helper. That probably needs commons-io on the classpath, and I should confirm its exception behaviour fits the surrounding try.

Everything that calls this has to move too. DownLoadGroupWork needs isDownloaded/setDownloaded and getLocalPath/setLocalPath, and it should build the URL from the CDN base and getDownloadPath(). StickerDetailFragment's imports need updating. Tests should check three things: the layout with and without a group name, a null return when the download type or group contains "..", and that an existing file gets deleted before reuse.